Some number cells in the game grid are meant to be hidden, but they still show their number and hits/misses. Hidden cells should look empty while keeping their place, so the other numbers stay in the same columns and rows.

Right now `GNumberItem.bind` sets the odds text, the hits/misses text and the checked or unchecked background. It never touches the item view's visibility, so a cell whose `isHidden` is true renders like any other. The fix belongs in `bind` itself. Because holders are recycled, I set visibility in both branches. Otherwise a holder that once showed a hidden cell would stay invisible when it is reused for a normal one.

I use `View.INVISIBLE` rather than `GONE`. Inside the grid's `GridLayoutManager`, a collapsed view could break the row shape. Dropping the item from the adapter would shift every later number to a new column. An invisible view probably also ignores taps, so the group's click handler should not toggle a hidden cell, but that is worth checking. A test should bind a hidden item and expect `INVISIBLE`. It should then rebind the same holder with a visible item and expect `VISIBLE`.